The file-name comparator for vault entries imports `VaultEntry` from `app.storage`, while the code around it now uses `app.media.VaultEntry`. Its name extraction and string comparison also go through helpers with unclear names, so nobody can tell at a glance what it does.

I want the comparator to use the same entry type as the rest of the app and to read plainly. Its behaviour must stay the same: compare entries by the part of the path after the last '/', case-insensitively under `Locale.ROOT`.

For each side, the comparator takes `path`, cuts it after the last '/' and lowercases it with `Locale.ROOT`. It then compares the two names. The cut uses `a9.l_2.k1(str, '/', 0, 6)`, whose meaning is unclear apart from the code comment saying it yields -1 when there is no '/'. The compare uses `ba.l0_2.r`, which is just as opaque. The import points at `app.storage.VaultEntry`. Sibling code such as `CopyResultNotifier`, `CopyToFolderAction` and the picker view model uses `app.media.VaultEntry`, so this file should too.

I'll state the intent directly. `StringsKt.lastIndexOf(str, '/', StringsKt.getLastIndex(str), false)` searches backward from the end of the string. That matches the extraction the sibling actions now use. `ComparisonsKt.compareValues` replaces the opaque compare. I keep the existing `Intrinsics` checks and the `Locale.ROOT` folding.

Some edge cases need care. A path with no '/' gives -1, plus one is 0, so the whole path is the name. A path ending in '/' gives an empty name. For an empty path, `getLastIndex` is -1 and the search should return -1, leaving an empty name; I still want a test to confirm that. Tests should also cover these:
- two names that differ only in case compare as equal;
- ordering depends only on the last segment, not the directories;
- results don't change with the device locale.

Other callers of the old helpers probably need the same treatment. `CopyToFolderAction` still calls `ba.l0_2.U`, so that one needs a look.